The filter designer has a public field called `impedanceRatio`. The lowpass calculator screen fills it straight from the Z0 input box, so it actually holds the system impedance, not a ratio of two impedances. The name misleads anyone reading the coefficient-scaling code or wiring up a new screen. They may think the value should be normalised, or that it stands for source over load. Please give the field a name that says it is the impedance the user entered. The filter results must not change in any way.

Right now `FilterDesigner` declares `public double impedanceRatio`. Two scaling routines use it to turn the normalised prototype coefficients into values for the user's impedance. In the forward branch, even indices of `numerator` are multiplied by it and odd indices are divided by it. The inverse branch does the opposite. After frequency scaling, the end terms at index 0 and index `order + 1` are set again without frequency scaling. In the second routine, the inverse case sets the last term to `impedanceRatio / numerator[order + 1]` rather than multiplying. In `lowpass_filter_calc`, both calculation paths (the attenuation-driven one and the fixed-order one) assign the field from `z0Input`. So the value is an absolute impedance in ohms, and "ratio" is simply the wrong word.

The fix is purely a rename, to `impedance`. Every read of the field in the scaling loops and the end-term lines switches to the new name. The arithmetic, the even/odd pattern and the special handling of the last coefficient in the inverse case stay exactly as they are. The explanatory comment above the forward loop also names the field ("get × impedanceRatio"), so I'll update its wording too. Otherwise it would point at something that no longer exists.

I considered a couple of other options. One is keeping the old name and adding a comment that it is really Z0. That leaves the trap in place for the next reader of the call sites, where no comment would be visible. Another is keeping both names for a transition period. Java has no field aliasing, though, so two public fields could easily drift apart: one written by the UI and the other read by the scaling code. That would be a silent bug. I also weighed a name like `z0` to match the input widget. `impedance` reads more clearly inside the scaling formulas and needs no knowledge of the UI's naming, so I'll use that.

Because the field is public, every reference across the project has to move at once. The two assignments in `lowpass_filter_calc` are the ones I know about. Any other activity that sets or reads the old name will stop compiling, so a full build is the check that nothing was missed. I still want to search for the old name in other filter screens, if there are any. The rename changes no behaviour for unusual inputs. A zero or non-numeric Z0 is handled exactly as it was before, because only the identifier changes.

A test should pin down that results are unchanged. Take fixed prototype coefficients, a known `order`, and an impedance such as 50. Then check these things. In the forward case, even-index scaled values equal the numerator times the impedance and odd-index values equal the numerator divided by it. The inverse case swaps that pattern. Index 0 and index `order + 1` skip frequency scaling. In the second routine's inverse case, the last term is the impedance divided by the numerator entry. Comparing full component lists from the calculator screen before and after the rename would also confirm that users see identical values.